In the series browser, the category sidebar does not work well with a remote or D-pad. Moving focus onto a category does nothing, so the user has to press each row to change the grid. Clicking a category also runs the movie (VOD) category filter rather than filtering the series. Rows should select their category as soon as they gain focus and also when clicked, and the selection should filter the series grid.

Right now CategoryCell uses combinedClickable with a nullable onLongClick, and it needs ExperimentalFoundationApi for that. The only response to focus is whatever the clickable modifier gives, so a D-pad user who moves through the sidebar sees no change until they press a row. No long-press action on a category is needed for the series sidebar. I'm dropping onLongClick and using a plain clickable, which also lets me remove the opt-in. In its place I'm adding an onFocus callback, fired from onFocusChanged when the state becomes focused, so the row selects its category on focus. The focus modifier goes before clickable in the chain. That way it observes the focus target that clickable creates, and onFocus fires when the row itself gains focus.

Callers have to change with it. The series screen should pass a select-category action for both onClick and onFocus. SelectCategoryAction currently calls updateVodCategoryFilter, which filters movies. It should launch the series selection continuation and then scroll the grid to the top. Firing on focus means a quick D-pad sweep selects every row it passes, so each step will reset the grid scroll. That seems acceptable, but it is worth a look. A test should check two things: focusing a cell calls onFocus once per focus gain and not on focus loss, and clicking still calls onClick.